The payout section's row and columns take their alignments from opaque static fields: W.b_2.j for the row, W.b_2.l for the pending column and W.b_2.n for the paid-so-far column. Nothing at the call site says which alignment each one is. The comment on the paid column only contrasts "W.b_2.n" with "W.b_2.l", so it explains nothing. The same fields appear in the job detail, home and dashboard composables. I want every use to name the alignment it means (top, start, end, center-vertically) without changing the layout, so the code can be read and reviewed with confidence.

Today the payout section builds a row measure policy with r.O_2.a(r.k_2.f, W.b_2.j, composer, 6). It then builds two column policies with r.s_2.a, one for the pending column using W.b_2.l and one for the paid-so-far column using W.b_2.n. The W.b_2 fields are alignment values, but their names give no hint of which ones. A reader has to infer them from context, and the nearby comment about the paid column's alignment only repeats the unclear names.

The types and the related call sites give the mapping. In the dashboard composable, W.b_2.k is assigned to a variable named centerVertically. In the home section, W.b_2.l goes into an Alignment.Horizontal named start. In the job detail sections, W.b_2.n goes into an Alignment.Horizontal that the comment calls end-aligned. W.b_2.j sits in the vertical-alignment slot of every row policy that does not use W.b_2.k, which matches Top. I am replacing each field with the matching Alignment.Companion getter: getTop(), getStart(), getEnd() and getCenterVertically(). These return the standard alignment singletons, so the measure policies get the same arguments and behave the same. I am also rewriting the paid-column comment to read "Alignment.End, unlike the Alignment.Start used for the pending column".

I am not adding local constants or a wrapper, because the Compose API already names these values. Another indirection would bring back the same problem. I am also not changing the arrangements (r.k_2.f, r.k_2.c) or the policy factories (r.O_2.a, r.s_2.a) here. Those are a separate cleanup and would widen the change's risk. The changed flags (6, 0, 48) stay as they are. They encode stability information that depends on how the arguments are passed, and Alignment.Companion getters should fit the same assumptions, though that is worth a quick check.

The same substitution has to happen wherever W.b_2 alignments are used: JobDetailSections, HomeSectionLambda, DashboardComposable, and probably other files, which I still need to search for. A test should pin down the layout. A screenshot or semantics test of the payout row should confirm that the pending column is start-aligned and the paid column is end-aligned, with both at the top of the row, so the layout looks the same before and after the change.